The procedure that sends an entity back to its custom housing spawn does the teleport inside an extra braced block that only creates an alias, `_ent`, for `entity`. This happens twice, once in each branch. The alias adds nesting and makes the reader check whether `_ent` and `entity` could ever differ. They cannot. The same pattern appears in several other housing and dreaming procedures. I want this teleport code written directly against `entity`, matching those other procedures. Position, yaw, pitch and the mayfly flag update must behave exactly as they do now.

Right now, in both the in-zone branch and the branch for an entity outside the zone on X or Z, the procedure first updates the player's mayfly ability based on whether the entity is in `housing:housingdimension`. It then opens a bare block and declares `Entity _ent = entity`. Inside that block it calls `m_6021_` with `housing_spawn_custom_X`, `housing_spawn_custom_Y` and `housing_spawn_custom_Z`, each read from the player-variables capability. If `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same three values plus `_ent.m_146908_()` and `_ent.m_146909_()`. The capability reads already go through `entity`, so each call mixes the alias and the original.

Nothing is actually broken. The alias is the same reference, is never reassigned, and has no separate meaning. The block exists only to scope it. The problem is readability. The two branches carry an extra level of indentation, and a reader has to confirm that `_ent` and `entity` are interchangeable before trusting that both calls use the same coordinates and rotation. I'm applying the same cleanup to the respawn procedure, the dimension-entry procedure and the dreaming right-click procedure, so this file should match them.

My approach is mechanical. I drop the braces and the alias, and call `m_6021_` on `entity`. The `instanceof ServerPlayer _serverPlayer` check moves to the same level and tests `entity`, and the yaw and pitch come from `entity.m_146908_()` and `entity.m_146909_()`. The code itself suggests a bolder option: read the capability once into a local instead of six separate `getCapability(...).orElse(...)` lookups per branch. I'm not doing that here. The repeated lookup is how the sibling procedures are written too. Changing it would mean thinking about whether the `orElse` fallback object is shared, and it would turn a no-behaviour-change tidy-up into something that needs more careful review. The call order stays the same: the mayfly update first, then `m_6021_`, then the connection call.

I have a few scoping details to check. Without the block, the pattern variable `_serverPlayer` is bound by an `if` with no braces and no `else`. Its scope is still just that statement, so it should not clash with `_player` from the mayfly `if`. I still need to look over the whole method to confirm no other `_serverPlayer` is in scope at either spot. Once `_ent` is gone, the `Entity` import probably stays in use because the method parameter is an `Entity`, but I'll confirm that so no unused-import warning appears. I also need to be careful to keep the trailing rotation arguments on the `m_9774_` call and not on `m_6021_`, since the two calls look alike.

The other procedures in this cleanup already do the same thing. The files not touched here probably use this pattern too, and they are worth a search for `Entity _ent = entity;` so the codebase ends up consistent. Comments that already sit next to these calls in the other procedures should stay, just re-indented.

For verification, a test should pin down that a server player outside the zone lands exactly at the stored custom spawn coordinates with yaw and pitch unchanged. It should also check that the same holds in the other branch, and that mayfly is set according to the current dimension before the move. A non-player entity should still be repositioned through `m_6021_` alone, with no connection call. If these results are identical before and after the edit, the refactor has done its job.